When the current affairs screen is opened with a "tab" extra, the analytics event for the first page names the page from CURRENT_PAGE_KEY (or the default tab), not the tab the user actually sees. The initial tab-view tracking should report the page that is really shown.

Right now onCreate reads CURRENT_PAGE_KEY, sets the ViewPager to that page, and tracks that index with trackTabView before it attaches the page-change listener. Only at the very end, after setupToolbar, does it call selectTabFromIntent, which lets the "tab" extra override the page. So the view is tracked before that override happens. I can't rely on the listener to catch the change, because I'm not sure selectTabFromIntent moves the pager at all, or whether it would count as a page selection. Even if it does, the result could be a second or mismatched event.

My fix is to call selectTabFromIntent right after setCurrentItem and before the tracking call, and then track viewPager.getCurrentItem() rather than the local currentPage. That keeps the "tab" extra winning over CURRENT_PAGE_KEY and records exactly the page that ends up on screen. Moving the call ahead of setupToolbar should be harmless, but I still need to check that selectTabFromIntent does not depend on the toolbar. A test should start the activity with both extras and assert that a single initial view event is tracked for the tab-extra page.